The pedometer service's Android 14 foreground start relies on bare numbers: it checks the SDK level against a literal and passes a raw integer as the health foreground-service type, with a comment explaining what 256 means. This is hard to read and easy to get wrong. Use the platform's named version code and service-type constant instead, with no change in behavior.

Right now `MangoPedometerService` checks `Build.VERSION.SDK_INT >= 34` and then calls `startForeground(NOTIFICATION_ID, notification, 256)`. A comment is the only thing that explains 256 is the health type. If the try throws, it falls back to the two-argument `startForeground` and logs a warning. The behavior is fine. The problem is readability: a reviewer has to trust the comment. I'm doing the same cleanup in `MainActivity`, where literal 33 and 29 become `TIRAMISU` and `Q`.

So I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, import `android.content.pm.ServiceInfo`, and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH`. The explanatory comment then goes away.

Both named constants are compile-time ints, so they get inlined. Older devices are fine because the call stays behind the version guard. This does need compileSdk of at least 34 for the constants to resolve, which I still need to check in the build config.

The try/catch fallback stays as it is. A test should confirm that on API 34+ the service reaches the foreground with the health type, and that the fallback path still works.